The business form and the orders list both have gaps. When the industry or business type spinner is left on its first placeholder entry, the form still goes through and does not say fields are missing. The mobile check also lets through numbers that are too long. In the orders list, a recycled row can keep the price hidden or the red status colour from an earlier order, so a "Pending" row can look wrong. Failed network calls end silently. These should behave correctly, and the tests should cover them.

In YourBusiness the "fill the empty fields" check looks at ind_str and bus_str for empty strings. The spinners always report a selected item, though, and the placeholder at position 0 is probably a non-empty label. So an untouched spinner passes the check. I'll check getSelectedItemPosition() == 0 on industry_sp and business_sp instead, which maps "nothing chosen" onto the placeholder no matter what its label is. The mobile pattern "[6-9]+[0-9]{9}" allows any number of leading 6–9 digits, so longer numbers match. Dropping the + gives exactly one leading digit followed by nine more. Both onError callbacks only dismiss the dialog, and a short "Network error" toast will tell the user something failed.

In OrderAdapter's onBindViewHolder, some branches probably hide price or turn is_approved red. The Pending branch never resets those, so a ViewHolder reused from such a row carries the stale state over. I'll reset the is_approved colour at the top of the bind by copying tame's text colours. That follows the layout's default without hard-coding a colour. In the Pending branch I'll set price back to VISIBLE. Whether other branches also need explicit resets for order or pend_app still needs a look.

For the tests, the row helper should bind each holder to the last position first, then to its real one, so every row behaves like a recycled view. Rows[0] is Pending, and the test should pin down that its price is visible and that its status text is not Color.RED. In the form test, after the zip error I'll enter a valid zip, put the industry spinner back to 0, clear toasts and submit, then expect the empty-fields toast.